Party rate reports, and the other financial reports too, fill their "curr" currency parameter from a global date/number formatter default. They do not use the logged-in company's own currency. As a result, a company set up in a different currency gets the wrong symbol printed. The reports should show the active company's currency.

In PartyRateReport, the "curr" report parameter comes from DateFormatter.getDefault().getCurrencySymbol(). That is a process-wide formatting default and has nothing to do with which company the session is working in. Sibling reports read the same value from DateFormatter through a mix of getDefault, getInstance, getDefaults, getCurrency and getCurrencySymbol. So the currency source is inconsistent as well as company-agnostic. The session already carries the company, so I'll read ReportFacade.getInstance().session.getCompany().getCurrency() directly. I'm choosing that over fixing up the formatter default, because the formatter isn't tied to a company.

Once this is done, the DateFormatter import in this file has no other use, so I drop it. The same substitution goes into the profit-and-loss, trading, quantity summary, purchase book, stock, manufacturing and statement reports. That keeps every report consistent. One case needs a look: whether getCompany() can be null before a company is opened, and whether getCurrency() returns a symbol or a code, since the .rep layouts print the value as-is. A test should check that "curr" equals the session company's currency.